Text-change handling is split across two differently shaped helpers with the same class name, one under the location package and another in a text subpackage of the widget area, each with its own callback names. The invoice and expense list adapters use one and the condition dialogs use the other. Please move everything to one shared helper so every screen reacts to typing the same way. Entered invoice values must still be saved as the user types.

Right now this adapter builds its watchers from the TextWatcherBuilder in the location package. Its TextChangeListener has a single onTextChanged(String), and each callback copies the text into the bound entry through setFplxdm, setFphm and setFpje. The condition dialogs use a separate builder whose callback is TextChangeCallback, with onTextChanged(boolean, String) and afterChanged(). Having two versions makes the shape of the callback depend on which import a file picked. I'm settling on the widget-package TextWatcherBuilder and its TextChangeListener, which has onTextChanged(boolean isEmpty, String content) and afterTextChanged(). I could leave a thin forwarding class in the location package so this file compiles unchanged, but that keeps two shapes alive, and the dialogs need touching anyway.

The behaviour here has to stay exactly the same. Each callback ignores isEmpty and still stores content, so clearing a field writes the empty value and doesn't leave stale text. afterTextChanged stays empty. The same migration applies to FpbxEditAdapter and FybxListAdapter, where the "price" event must keep posting the raw text. The two condition dialogs only need the new import and the rename to TextChangeListener and afterTextChanged. Once nothing imports the old builders, they can probably be deleted, but I still need to check for other callers. A test should type into and then clear each invoice field and confirm the entry holds the typed value, then the empty string.